When a simple dialog queued through the pop layer is closed, the next queued popup never appears. One example is skipping the version-update dialog, which should be followed by the new-customer offer. Closing any such dialog should let the queue move on to the next popup.

Right now SimpleDialogLayerImpl.onShow only calls mDialog.show() when the dialog isn't already showing. Nothing tells PopManager when that dialog goes away. So unless the dialog itself calls PopManager.onPopDimiss, the queue stays stuck on a popup that is no longer visible. The fix I want is in the layer: before showing, set an OnDismissListener that calls PopManager.getInstance(context).onPopDimiss(). Every plain dialog then advances the queue on any dismissal, whether by button, back or cancel. I'd rather do this than patch each dialog class.

The edge case is dialogs that already notify PopManager themselves. If they also fire my listener, the queue would advance twice. Such dialogs probably replace the listener in their onCreate, which runs inside show(), and the new code comment should say so. Those dialogs still need a look to confirm they really do that. Tests should pin the chain: skipping a version goes on to NewCustomerDialog, and the offer is followed by the notification reminder.